The peak height of the add-work-address bottom sheet is computed wrongly. The measured view height in pixels is compared against 500 as a raw number and then the result is converted from dp again. On most screens the sheet opens far taller than intended or at the wrong size. It should open at the view's measured height, with a floor of 500dp. Separately, a comment about the pin-code watcher misdescribes how lookups behave.

Today `setPeekHeight` takes `view.measuredHeight`, which is already in pixels, and compares it to a bare 500. It then passes whichever value wins through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. A real pixel height gets multiplied by the density a second time, so on a high-density screen the peek height becomes several times the actual content height. The floor of 500 is also being treated as pixels rather than dp. The right fix is to convert only the constant: compute 500dp in pixels once as `minHeight`, then take the larger of that and the measured height with no further conversion. I prefer this to dividing the measured height by density before converting back. That approach does pointless round-tripping and loses precision through the `toInt()` truncation. The try/catch around the cast to `CoordinatorLayout.LayoutParams` stays as it is.

While in this file, I'm fixing the `afterTextChanged` comment. It claims each valid edit launches its own collection, but the code cancels `pinCodeLookupJob` before any check, so each edit cancels the previous lookup. A test should confirm the peek height equals the measured pixels when they exceed 500dp, and equals the 500dp pixel value otherwise, across at least two densities.